Several model classes, Customer among them, control JSON handling through annotations with unclear short names (b_2, s1.a_2, s1.b_2). Nobody can tell at a glance which JSON library each one governs or what it does. Each should state its library's annotation by its real name, with its current settings unchanged, so that serialization behaviour is readable and consistent across the pojo classes.

Customer marks the local-only fields dateStr, itemType and customerCount with two annotations each. One is b_2, imported from g, carrying both serialize = false and deserialize = false. The other is s1.a_2, carrying only serialize = false. The nested unionRecommend field uses s1.b_2 with JsonHelper.BooleanSerializer. These match the parameter shapes of fastjson's JSONField, Gson's Expose and Gson's JsonAdapter. I'll replace them with those annotations, naming them directly. JSONField gets the import that g.b_2 had, and the Gson ones are written fully qualified, the way StockOrderProduct and CustomerTag handle them. The attribute values must carry over exactly. Here Expose keeps only serialize = false, so deserialize stays at its default. StockOrderProduct uses both flags false, and I must not copy that over.

This should change no behaviour, but I want to check how JsonHelper builds its Gson instance. Expose probably only matters if that builder is set to exclude fields without Expose, and I haven't confirmed how it's configured. A test should serialize a Customer with fastjson and with Gson and show that dateStr, itemType and customerCount are omitted. It should also show that unionRecommend still goes through BooleanSerializer on both read and write.